The crop conversion between the source image and the rotated view shown in the crop panel lives inside the editor's click listener. That makes it hard to reuse and hard to unit test. It should sit with the rendering code, which already takes a crop and a rotation, and its math should be covered by tests.

Today EditClickListener holds two static helpers, toDisplayCrop and toSourceCrop. The first maps a source crop {x, y, w, h} through quarter turns clockwise, where each turn sends the point (x, y) to (1 - y, x). The second applies counter-clockwise turns to undo that. Both normalise the rotation with ((rotation % 4) + 4) % 4, so negative counts and counts above three are handled. They are pure geometry with nothing to do with clicks. QuadRenderer already owns setCropAndRotation, so I am moving both methods there unchanged as public statics. I am not rewriting them as a matrix or folding them into setTextureRegion, because the overlay needs the rectangle on its own.

The callers in cases 4 and 6 of the listener, and the file's header comment, have to point to QuadRenderer. A test should pin down a few things. One clockwise turn makes the source's left half into the view's top half. Two turns mirror the box through the centre. The round trip returns the original crop for rotations from -1 to 4.